The view-binding class for the online sale list screen calls helpers under names like `butterknife.c.c_2` and `butterknife.c.b_2`, with one-letter methods `a`, `b` and `c`. These names are unclear, and they probably do not match the ButterKnife library the app builds against. The class should use ButterKnife's documented binding helpers and its debouncing click listener, as the other binding classes in the app are being changed to do. Each field, each listener and each description string must bind as it does now. The screen should compile, and readers should be able to see what each lookup does.

Right now the constructor fills every field on `OnlineSaleListActivity` through three static helpers on `c_2`. `c_2.b` finds a view by id with no cast, and it is used for `statusBarView` and for each clickable view. `c_2.a` casts a view that has already been found to a given class. `c_2.c` finds a view and casts it in one call. Click handling uses anonymous subclasses of `butterknife.c.b_2` that override a method `a(View)`, and each one forwards to `target.onViewClicked(view)`. The call patterns fit ButterKnife's internal API exactly, but the names do not. That probably means they fail to resolve against the real dependency, and at best they hide what each call does.

I am mapping each helper by its role, not by its letter. The two-step "find, then cast" used for `iv_back` and `tv_filtrate` becomes `Utils.findRequiredView` followed by `Utils.castView`. Those two views need both a field and a listener, so the plain `View` has to be kept. The one-step lookups for `tvTitle`, `ctTab`, the three radio buttons, `rgGroup`, `rvList` and `srlRefresh` become `Utils.findRequiredViewAsType`. `statusBarView` and the field-less `tv_search` use only `Utils.findRequiredView`, because neither needs a cast. The listener base becomes `butterknife.internal.DebouncingOnClickListener`, and the overridden method becomes `doClick(View)`. That rename is the subtle part. If I changed only the superclass and kept `a`, the abstract `doClick` would still be unimplemented and the file would not compile. If `a` were somehow kept alongside it, it would never be called.

I could drop ButterKnife from this class entirely and use `findViewById` with a plain `View.OnClickListener`. I am not doing that. It would lose the debouncing of quick repeat taps. It would also lose the description strings such as "field 'ivBack' and method 'onViewClicked'", which the library uses to build a readable error when a required view is missing. The sibling classes (`PendingOrderListActivity_ViewBinding`, `OrderManagerActivity_ViewBinding`, `GoodsDetailActivity_ViewBinding`) are being moved to the same `Utils` and `DebouncingOnClickListener` API, and this class should match them. One small difference: this file already names the listener class fully qualified at each use. I keep that form and import only `Utils`, which keeps the change small. The others import `DebouncingOnClickListener` instead.

Some edge cases need care. Each description string must stay character for character, including the `tv_search` one that mentions only the method. The radio button fields still cast to the fully qualified `androidx.appcompat.widget.AppCompatRadioButton`. The stored references `ivBackView`, `tvFiltrateView` and `tvSearchView` must still point to the same view that got the listener, so unbinding can clear them. Debouncing does change behaviour a little. A second tap that arrives within the library's debounce window is dropped, and I think that is the intent for these buttons.

Other things also need to change. The other `_ViewBinding` classes that still import `butterknife.c.*` need the same rewrite, or the build stays broken. I also still need to read this class's `unbind` method to confirm it only sets listeners to null and fields to null, and calls nothing on the old helper class. The ButterKnife version declared in the build file should be checked to confirm it has `Utils.castView`, `findRequiredViewAsType` and `DebouncingOnClickListener.doClick`.

A test should first pin down that the module compiles. It should then inflate the activity's layout and construct the binding. Every annotated field should be non-null and of the expected type. A click on `iv_back`, `tv_filtrate` and `tv_search` should each reach `onViewClicked` once. After `unbind`, the fields should be cleared. A layout that lacks one of the required ids should fail with an error that names the field from its description string.